Uploading files through UploadFileHelper with the Qiniu UploadManager fails, probably with a null-pointer error inside the SDK, because the upload options get no custom parameter map. Multi-file uploads with progress reporting should complete normally and keep reporting progress to the listener.

Right now UploadFileHelper builds one UploadOptions, used for every file in the paths loop, by passing null as the first argument. That is the custom parameters map, followed by a null mime type, false for crc checking, a progress handler that forwards percent to listener.uploadProgress, and a null cancellation signal. The Map import suggests a map is expected in that position. The SDK probably iterates or copies that map without a null check, so a null there likely causes the upload failure. Supplying an empty HashMap matches "no custom params" without relying on the SDK tolerating null.

I keep the other arguments as they are: the progress callback and the non-https configuration stay unchanged, and the same options object is still shared across files. The fix only needs the HashMap import. A test should upload one or more files and check that progress callbacks fire and that no exception is thrown when building or using the options.